The button with tag 1002 on the face capture screen is meant to toggle the light, but it currently asks the UI fragment whether a retry is possible. Pressing it does nothing useful. Tag 1002 should toggle the light and tag 1003 should switch the camera, and both should still stay inactive while portrait is locked.

Today ButtonClickListener passes every click to the client listener first. It then switches on the Integer tag. Tag 1001 calls activity.onCloseRequested(). Tag 1002 calls uiFragment.canRetry(), which by its name is a query, so the light button never actually does anything. Tag 1003 calls uiFragment.switchCamera(). Both 1002 and 1003 only act when activity.isPortraitLocked() is false. I am pointing 1002 at the fragment's triggerLight() and 1003 at triggerSwitch(), which appear to be the action entry points on the CameraUiFragment API. I also update the class comment, which still says 1002 "retries". I keep the portrait-lock guards, the 1001 path and the client-first order as they are. Non-Integer tags still reach only the client listener.

BaseFaceActivity is being reworked at the same time, so I still need to confirm that CameraUiFragment really exposes triggerLight and triggerSwitch with no arguments. A test should cover several cases. A click on tag 1002 should call triggerLight exactly once when portrait is unlocked and never when it is locked. Tag 1003 should behave the same way with triggerSwitch. In every case the client listener should be called first.